When a medication event is deleted from the details screen, any failure in the background deletion is unhandled and can crash the app, even though the user has already navigated back. A failed delete should be logged instead, and the app should stay running.

In MedsDetailsViewModel, deletion runs in its own coroutine, launched on viewModelScope with Dispatchers.IO. It calls userEventInteractor.deleteEvent(id), then resets id to 0 and posts the object to detailsLiveData. Navigation back does not wait for this coroutine. If deleteEvent throws, nothing catches the exception. On a top-level launch it goes to the thread's uncaught exception handler and probably crashes the process, at a point where the user is no longer looking at this screen.

I'll attach a CoroutineExceptionHandler to this launch's context so that the exception is printed rather than rethrown. A try/catch around the body would also work, but the handler covers the whole coroutine in one place. A failed delete then skips the id reset and the postValue, which seems right, since the event was not removed. A test should make deleteEvent throw and check that nothing crashes and that detailsLiveData gets no new value.